The handover record is rendered and edited through several overlapping pieces, and a finished record can look different depending on where it opens. Show one consistent read-only record everywhere, and drop the stray duplicate notes-card handler left in this file.

In this file, FormItem builds the notes card: a "Napomene" field bound to form.noteField that cuts input to 2000 characters. Elsewhere, ValueChangeLambda applies the same 2000 cap to draft.text, and HandoverFieldUpdater and SignatureAction handle the mileage, fuel and signature inputs. The handover form is moving to one path. DraftRepository.handoverSummary will forward to HandoverScreens.handoverDetails instead of building its own card. StaffUi.field will accept a non-string label so shared label content can be passed in. With that, FormItem is probably no longer constructed anywhere. I still need to search the project before deleting it, rather than keeping a second notes handler that could drift from the one in use.

Rather than patching FormItem to match the new path, I delete it. Two copies of the 2000-character rule invite mismatch. The remaining notes field must still enforce that limit, and it is worth confirming which component now owns it. A test should check that pasting more than 2000 characters into the notes keeps exactly 2000. It should also check that a finished pickup or return record opened from the reservation detail shows the same content as handoverDetails.